We're moving the networking stack to OkHttp 4, and the API client's interceptors no longer build cleanly against it. They still use the old accessor-method style for a request's URL and method and for a response's headers and body. Parts of the new API also reject nullable arguments. The interceptors need to compile against OkHttp 4 and keep behaving as they do now, so the offerwall's API calls keep working after the upgrade.

Today the request interceptor reads `request.url()` and `request.method()`. For a GET it appends the common query parameters and adds an `Accept: application/json` header. POST and PUT pass through untouched, and any other method sets `request` to null before `chain.proceed(request)`. The response interceptor reads `response.headers().get("X-Server-Time")` to store the server/device time gap. It then consumes `response.body()?.string()` and rebuilds the response with `ResponseBody.create(contentType, string)`. In OkHttp 4 these accessors are Kotlin properties (`url`, `method`, `headers`, `body`), and headers are indexed with `[]`. That is the same migration `UriHandler` needs, where `HttpUrl.parse` becomes `toHttpUrlOrNull()`.

The nullability changes matter more than the renames. `chain.proceed` now wants a non-null `Request`, so I assert with `request!!`. For unsupported methods this still fails, just at the assertion, rather than somewhere inside OkHttp. `ResponseBody.create` takes a non-null String, so a missing body becomes an empty string via `string ?: ""`. I keep that overload, deprecated or not, instead of switching to the `toResponseBody` extension. That keeps the edit minimal and the content type handling unchanged.

Other call sites are probably affected too: Retrofit service interfaces and anything else that touches OkHttp types still need a look. Tests should pin down four things. GET requests carry the appended parameters and the Accept header. POST and PUT go through unchanged. A valid X-Server-Time header yields the expected offset. The rebuilt response body stays readable downstream with the original content type, including when the body is empty.